The leave history list colours each request's state label (未确认, 已确认, 有考勤) by looking up view IDs from another package's R class as if they were colours. The result is wrong or unpredictable text colours. Each state should show a stable, intended colour from the app's own palette.

Right now the state switch in the history adapter calls getResources().getColor() with com.df.dhfsb.mi.R.id.version_text, mio_notice_checkbox_tip and mio_notice_title. Those are id constants from a different package, not colour resources. getColor will either fail to resolve them or return whatever colour happens to share the integer. The intent is clear from the states: unconfirmed should stand out, confirmed should look muted, attended should read as informational. So I'll use the app's R.color.ba_state_red, ba_state_gray and ba_state_blue. The red and gray names also replace the same id constants in LeaveAuditActivity and AttendanceManagementActivity, which keeps the meaning consistent across screens.

I'd rather not keep the foreign R import and hunt for colour entries in that package, because those ids were never colours. These colour entries probably need to be checked or defined in colors.xml. A test should check that each state value, 0, 1 and 2, resolves to the matching colour and does not throw Resources.NotFoundException.